The post editor jobs test suite has no check for the drafts flow. A writer who has typed part of a post and taps the drafts entry in the editor is asked whether to save. Picking "Save draft" should store the unfinished text as a draft and then open the drafts screen. Nothing guards this job today, so a regression could silently drop half-written posts or leave the writer stuck in the editor. The job should be covered by an end-to-end test from app start.

The suite already drives editor jobs from app start. It signs up through AppStart, launches the activity, gets the author profile from authors, and navigates with toRedesignPostEditor. It then fills the editor's single edit text and clicks views with the click helper. The repost job reads back results through the authors use case. I can reuse that setup for job 10.4: sign up a "writer", open the editor for that author, type "Half written" into the only edit text, and tap R.id.tvDrafts.

Tapping drafts with unsaved text probably raises a dialog rather than navigating at once. That means the choice has to be found in ShadowDialog.getLatestDialog()'s decor view, so I need the robolectric ShadowDialog import. AppStart.viewWithText finds the view carrying the text "Save draft". That view may be a plain label inside a clickable row, so I walk up the parents until I reach a clickable one and call performClick on it. Clicking the label itself could do nothing and make the test fail for the wrong reason. After that, AppStart.settle lets the save and the navigation finish.

The test should pin down two things. First, posts.loadDrafts() returns exactly one draft whose preview text is "Half written". Comparing the whole list also catches a draft that gets saved twice. Second, the last shown fragment is RedesignPostDraftsFragment, which needs that fragment's import. If the dialog or the "Save draft" label is missing, the non-null assertions fail loudly, which is what I want. No production code changes here; the test only checks behaviour.